The live-room request classes, including the create-live request, still build on the old in-house request base, response listener, error type and server-key holder. The rest of the networking layer has moved to Volley-based types, so these classes no longer line up with it. Bring the create-live request in line with its sibling requests. It should keep targeting the same endpoint, still be sent as a POST, and report errors as before.

Right now CreateLiveRequest extends GuangQuanJsonRequest and passes SharedPrefs.serverKeys.api2Server and "app/qlss/create_live.htm" to its super constructor. It overrides requiresAuth() to return true. Its nested CreateLiveCallback extends ApiResponseListener and handles failures in onErrorResponse(RequestError). That method reads a weak reference and returns early if the ResultCallback has been collected. I'm moving it onto ApiRequest and ApiCallback and using Volley's VolleyError in the error handler. The server key comes from SharedPrefs.ServerKeys. The true-returning override becomes isPost(), so the POST behaviour now attaches to the hook the new base probably consults. I still need to confirm that nothing else relied on the old auth flag.

I'm doing the same thing in SceneRequest, LikeLiveRequest, AddLiveRequest and HotLiveRequest rather than wrapping the old types in an adapter. An adapter would keep two error hierarchies alive. Unlike those siblings, this class needs no AuthFailureError import, because the sections I'm touching contain no getParams override that throws. It only needs VolleyError. The weak-reference early return stays as it is. A test should check three things: the request goes to the api2 server path as a POST; an error calls onErr while the callback is still alive; and an error does nothing once the callback has been collected.